Searching a list (for example, the bank picker) changes the adapter's backing list from the filter's worker thread, while the screen may still be reading that list. Rows can shift or break mid-search, and the list does not reliably refresh. The adapter's list should change only on the main thread, when the result is shown, and the list should be refreshed then.

Today performFiltering, which Filter runs on a background thread, clears searchableList and refills it in place. It then hands that same list back through filterResults. So the adapter's own data changes off the main thread before publishResults ever runs. A RecyclerView bound to it can see a half-cleared or changed list. Nothing in the filter calls notifyDataSetChanged, so the views are never told. The fix is to leave searchableList alone in performFiltering. It only computes the matches: originalList itself for a blank constraint, or a new filtered list otherwise. publishResults then clears searchableList, adds the result values, and calls notifyDataSetChanged, all on the main thread. This needs an unchecked cast of results.values to List<T>. The onNothingFound check keeps reading from searchableList, which is now updated first.

A test on BanksAdapter should do three things. First, run a search and wait until the result is queued on the main looper. Second, check that itemCount still reports the full list at that point. Third, after idling the looper, check that the list holds only the match and that onChanged fired exactly once.